On the level packs screen, tapping or clicking the empty background or padding of a pack card does nothing. Only presses that land on the card's text or image register. The whole card should respond to a press, so choosing a pack feels reliable.

The `card(Skin)` helper builds a `Table` with the window background and returns it. A scene2d `Table` defaults to `Touchable.childrenOnly`, so hit detection skips the table itself and only finds its children. A press on a label or image probably bubbles up to whatever listener is attached to the card. A press on the bare background or padding hits no actor, and the listener never fires. That is why cards feel patchy to click.

The simplest fix is to make every card touchable in the one place cards are created. I would set `Touchable.enabled` inside `card()` and add the `Touchable` import. The other option, wrapping each card in a touchable button or container, would touch every call site. Children stay touchable, so clicks on them still bubble as before. I still need to check that dragging on a card's background inside the `ScrollPane` still scrolls the list. A test or manual check should confirm that a click on a card's empty padding triggers its action.